The audio player screen casts the result of almost every `findViewById` call explicitly (to `SeekBar`, `ImageButton`, `TextView`, `LinearLayout`, `ViewStub`, `ScrollView` and so on). This applies both to lookups on the activity and to lookups on the track-info dialog's view. These casts are redundant, and lint and the IDE flag each one. The noise hides real warnings and makes the code longer to read. Please drop the unnecessary casts across this activity so it builds cleanly. The screen must behave exactly as before: the same views are found, nulls are still handled, and colours, listeners and dialog sections are unchanged.

The activity looks up its views in many places. `onCreate` wires the play, pause, prev, next, shuffle and repeat buttons and the recycler. The colour-theming block tints icons and text. The small setters cache `titleView`, `currentTimeView`, `totalTimeView`, `seekBar`, `playButton` and `pauseButton`. The `Stopped` case looks the seek bar up again. `onPrepareDialog` fills the track-info sections from `trackInfoView`. Every one of these lookups, apart from the dialog's heading and line views, is written as an explicit cast around `findViewById`, and most are followed by a null check before use.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic in the framework versions the project compiles against. The return type is inferred from the assignment target. Lint reports each cast as unnecessary, which is the whole reason for this cleanup. I should still confirm that the compile SDK is high enough for the generic signature. I am fairly sure it is, because otherwise the warnings would not appear. At runtime nothing moves: the compiler still inserts a checked cast where the generic result is assigned to a typed variable. A wrong view type would fail the same way as before, and a missing view still yields null, which the existing null checks handle.

I am removing the casts rather than changing the declared types or wrapping the lookups in a helper. The declared types carry the intent, and a helper would just reintroduce the same cast somewhere else. A few spots are worth noting, though nothing about them changes. The shuffle indicator is declared as an `ImageView` in the theming code and as an `ImageButton` in `updateShuffleIndicator` and `onCreate`. That works because `ImageButton` extends `ImageView`, and each site keeps its own declared type. `R.id.music_controls` is read as a `ViewStub` in `onCreate` and as a `LinearLayout` when the toolbar colour is applied. That depends on the inflation keeping the layout's own id, as the comment about NO_ID explains. Dropping the cast does not touch that logic.

The one call that needs care is `AdHelper.setupAds(this, findViewById(R.id.contentAdLayout))`. In that call the generic result feeds a method argument, not a typed local. Inference takes the target type from the parameter, so this only compiles cleanly if `setupAds` has a single matching overload with a concrete view parameter. I still need to check its signature. If it is overloaded or takes a plain `View`, the check on `LinearLayout` would silently disappear. In that case I would keep a typed local rather than the cast.

The dialog lookups go through `trackInfoView.findViewById`, which is the `View` variant and is equally generic. The title, artist, album, year, shoutcast and description text views and the `ScrollView` can all lose their casts. The `final` modifier on the scroll view stays, because the posted `Runnable` captures it. The `WindowManager` cast on `getSystemService` is a different API that returns `Object`, so it stays as is.

No other code needs to change. For verification, the module should compile with these lint warnings gone and no new warnings about unchecked or ambiguous calls. A smoke test of the screen should pin down that nothing regressed. That means the buttons respond, the seek bar resets on stop, and the theme colours apply. It also means the track-info dialog still shows and hides its sections and restores the description scroll position.